The live chat manager still uses helper and provider names that the rest of the pay SDK no longer uses. Callers currently reach the channel info provider through several different packages and accessor names, and they configure the HTTP request builder with different option pairs. Live chat should use the same shared helpers, the same channel header source and the same request options as the update check, Facebook binding and pay result check. Behaviour must not change: it polls the chat endpoint, alerts only when the user is not chatting, and tracks the chatting state.

LiveChatManager depends on several helpers from the common and pay SDK packages. It reads screen density through DisplayUtil and imports ChannelInfoProvider from the config package. For the live chat poll it builds the request with getGeneralInfos() and setEncrypt(false).setGzip(false). It hands the incoming-message alert to MainThreadHelper.runOnUiThread, and it writes the chatting flag with PrefsHelper.putValue. The other callers of the same provider and builder differ from one another. UpdateCheckTask imports the provider from config and calls getGeneralInfos. BindFbRequestTask imports it from global and calls getChannelList with setSign/setCache. CheckPayResultService imports it from support and calls getChannels with setSilent/setNoCache. This is one shared concern written three ways, since live chat and the update check are identical, and the shared classes are settling on a single shape.

That shape is ChannelInfoProvider in the core package exposing getHeaders(), a request builder configured with setShowDialog and setRetry, ScreenUtil for display metrics, MainThreadHelper.post for main-thread work, and PrefsHelper.put for writes. I plan to move live chat onto exactly these names rather than keep local adapters or aliases. The other callers are moving at the same time, and a compatibility layer would only keep the drift going. For the poll I pass false to both setShowDialog and setRetry. This is a background request, so it should raise no UI and make a single attempt. The old encrypt and gzip options do not appear in the builder's new option set.

There is one point I still have to confirm. The poll ends in .get(), and the new builder's documented entry point is execute(), which sends a POST. The other callers all end in execute(). I intend to keep the poll a GET, so I need to check that the builder still offers get(), and add it if not, rather than quietly turning the poll into a POST. I also need to check that getHeaders() returns what the builder expects for its headers argument, because the builder describes that list as Header objects.

Some behaviour must carry over exactly. The alert must still reach the main thread. I am assuming post() runs its Runnable there just as runOnUiThread did, and the LiveChatMessageTask is built the same way. The guard on livechat_chat_status_ischatting stays in place, so no alert appears while the user is chatting. onChatShown must still store true and onChatHidden must still store false under the same preference file and key, so put() has to accept the same (context, file, key, value) arguments as putValue. The density used in createChatLayout must match what DisplayUtil.getDensity returned.

Beyond this file, any remaining callers of the old provider packages, getGeneralInfos, runOnUiThread, putValue and DisplayUtil need to be updated. A test should pin down that the poll request carries covnid from the conversation id and num set to "1", and that it is sent with the channel headers, no dialog and no retry. A second test should check that a received message is posted only while the chatting flag is false. A third should check that showing the chat sets the flag to true and hiding it clears it.